The Javadoc comments on our Robolectric test classes and test methods start with labels such as "Issue 4:", "Job 6:" or "Job 20:". These numbers point to a private planning list that anyone reading the suite cannot see, so they carry no meaning and will go stale as the work moves on. The comments should read on their own and describe only the behaviour each test checks, with no outside numbering. This applies across the whole test suite, not just the pick-and-arrange tests, so the documentation stays consistent.

In PickAndArrangeTest, the class comment opens with "Issue 4:". Each test comment opens with a "Job N:" tag: Job 6 for pickTwoPhotosAndGoToTheMaker and clearAllEmptiesTheStrip, Job 8 for arrangeMovesTheLastPhotoToTheFront and removingStopsAtTwoPhotos, and Job 20 for selectPhotoOpensAndListsAlbums. The text after each tag already describes the behaviour under test, for example that dragging the last photo to the front and pressing Save gives that order with RESULT_OK. The tag adds nothing a reader can act on. The same pattern runs through ShellTest, JoinVideosTest, StudioActivityTest, PictureEditImageActivityTest and CutVideoTest, and probably through other test files too.

I will only delete the prefix and capitalise the first word that remains, so "Job 8: a photo can be removed…" becomes "A photo can be removed while more than two stay." I considered moving the numbers into something structured, such as a custom annotation or a test category. That would keep a mapping that no one outside the planning list can use, so dropping the numbers is the simpler choice. I will not rewrite the descriptions. Some of them are a little off, such as removingStopsAtTwoPhotos, whose comment says a photo can be removed while more than two stay. Rewording them belongs in a separate pass rather than in a mechanical cleanup.

This touches comments only. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The suite should pass unchanged. To confirm the cleanup is complete, I should search the test sources for any remaining "Job " or "Issue " prefixes, including multi-line Javadoc blocks like the storage-permission one in ShellTest.